The order history screen shows wrong lists while orders are loading. On the "全部" tab each order appears twice. When a specific state tab is selected, orders in every other state still show up in it. Each tab should list every order exactly once: "全部" shows all of them, and any other tab shows only the orders whose displayed state matches. This matters because users rely on the tabs to find unpaid or finished orders, and duplicated or mixed rows make the list confusing.

When an order result arrives, the handler loops over the beans. It turns each one into an `OrderObj` with `toOrderObj(orderBean, state)` and appends it to both `orderDataAll` and `orderData`, then calls `moAdapter.notifyDataSetChanged()`. `orderDataAll` is the master list. `orderData` is what the adapter shows, and it depends on the selected tab, held in `curState`.

The comment I'm adding reflects my reading that under "全部", `orderData` is the same list object as `orderDataAll`. In that case the second `add` puts the same object into the same list again, so every order is shown twice. Under any other tab, `orderData` is a separate list that should hold only orders of that state. The unconditional `add` ignores the filter, so a late-arriving page of results mixes all states into the filtered view. I still need to check where `orderData` gets reassigned when the tab changes, to confirm it really aliases `orderDataAll` for "全部" and is a fresh list otherwise.

The fix is to guard the second add. I skip it when `orderData == orderDataAll`, since the first add already covered it. I also skip it unless `curState` is "全部" or equals `obj1.getOrderStates()`. The comparison works because `toOrderObj` writes a label from `R.array.orderstate` into `_status` and hands it to `setOrderStates`, so the stored state is the same display text the tabs use.

Another option is to rebuild `orderData` from `orderDataAll` with a full filter pass every time a result arrives. That would be correct, but it repeats work the tab-switch code probably already does. It also risks disturbing list position while loading. A per-item check keeps the existing incremental append and matches how the loop already works.

There are edge cases. Status codes that `toOrderObj` does not map keep their raw code as the state text. Those will only ever show under "全部", because no tab label equals them. That seems acceptable, and it is no worse than before. An unpaid "0" order is labelled `state[0]` or `state[1]` depending on whether it was locked more than 15*60*1000 ms ago, and it is filtered by that label at load time. `toOrderObj` overwrites `_status`, so each bean must still go through it only once. The loop still calls it once per bean, as before. The other change in this area is to re-indent the body of `toOrderObj`. Its statements, the `_lock_time` parsing, the price truncation at the "." and the status mapping stay exactly the same.

A test should load a small set of orders in mixed states with "全部" selected and assert that the adapter count equals the number of orders, with no duplicates. It should then select a specific state tab, feed in more results, and assert that only orders with that state label appear in `orderData`, while `orderDataAll` still gains every order. It would also help to pin that switching back to "全部" afterwards shows each order once.